Paged lists across the store (topic lists, label apps, titled lists, follow and gift lists, activities, campaigns, recommendations, rankings and so on) build their page requests from the number of items the list already holds, not from the page the list is on. The server gets a value that does not match the page being asked for, so later pages can come back wrong. Every paged request should send the list's current page.

Each of these list models overrides loadPage or setPageIndex. It calls the base-class method first and then hands getTotalCount() to an ApiClient or AppStore request, next to pageIndex. In TopicModel this happens in requestTopicApps, requestTopicArticles and requestTopicVideos, and in the newest, hottest and ranking calls, where Integer.MAX_VALUE stands in for pageIndex. The argument in that slot is meant to identify the page. getTotalCount() grows with the loaded items, so it only matches by chance on a fresh list. The fix is to pass getCurrentPage() from the base list at every call site. I won't change what getTotalCount() returns, because other code probably depends on it meaning a count. Because the base call runs first, getCurrentPage() already reflects the page being loaded. The comment in the AppStore activity list says the same, and the comments in TitledListModel and FilterSetModel that name the old getter need the same update.

One thing still needs a look. loadHottest and loadRanking call setPageNo(1) after super.loadPage, and I'm not sure whether that affects what getCurrentPage() returns. There are more callers of this pattern in other files that need the same swap, so I'll search for every getTotalCount() passed into a request. For a test, I'd stub the API client and record the argument after loadPage or setPageIndex on a fresh list and after several pages. It should equal getCurrentPage() each time, and it should no longer track the item count.